Several test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies disagree: different timeouts, one asserts and another silently gives up, one uses idle() and another idleFor(). Several tests also set up Picasso's content provider by hand, because Robolectric creates none of the manifest's providers. Screens that call Picasso.get() fail whenever a test forgets this. Tests should get one consistent waiting behaviour, and the providers a device would have, without per-test boilerplate.

Right now LearningTrainingTest defines a static waitFor that calls idle() on the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. Before building VideoFileActivity it calls Robolectric.setupContentProvider(PicassoProvider.class) by hand. OpportunityScreensTest, ErpSupport, Kam and RoleMenusTest hold near-copies or the same provider line. They differ in small ways. ErpSupport never fails on timeout. Kam uses idleFor and a final 100 ms idle. None treats a condition that throws (a view not built yet) as "not yet".

The underlying need is shared setup. Every test already declares the Backend rule, so that is where both pieces belong. In before(), I'll read the package's ProviderInfo list from the package manager and set up each provider by class name, the way a device does. That is better than naming PicassoProvider again, because any later manifest provider also gets covered. The providers array can be null, so that case needs a guard. A static Backend.waitFor merges the variants. It uses idleFor in 20 ms steps with sleeps, gives up after 300 tries with an AssertionError that includes the latest toast, and counts a RuntimeException from the condition as not holding. It wraps InterruptedException, so callers no longer need their throws clauses.

In this file, I'll drop the local waitFor, the Looper, PicassoProvider and BooleanSupplier imports, and the setupContentProvider call, and statically import Backend.waitFor. The other test classes need the same cleanup. The existing test should still pass: the video grid gets an adapter, and Picasso loads without the manual provider setup. That shows the rule now creates providers.